After choosing a flight for an airport pickup (接机) and moving on to the booking page, no pickup time is preset. The "到达后N分钟" option should default to 20 minutes. That value should show on the booking page and be sent with the order, so a rider can book without picking one first. The prepaid trip page should also keep showing the full 一口价 fare, before any coupon.

Today AirportPickupFragment records the chosen flight, fills in the flight number and the "HH:mm抵达" time, then calls openTrip(). It never sets planTime. So the booking page has no default for the minutes-after-arrival choice, and the order probably goes out with an empty useTime even though the rider never picked a time. I'll set planTime to "20" right where the flight is chosen, which is the first option in the booking page's list. I'd rather do that than add a fallback on the booking page, because the fragment already owns what it passes along. Choosing another flight resets it to 20, which is fine because the rider picks the minutes on the booking page anyway. The class comment also needs to mention the default.

In the pickup test, after the booking page opens, I'll assert that "航班到达后\n20分钟" is shown. After booking, I'll assert that the stored order's useTime is "20" and its type is still "31". In the airport drop-off test, I'll also pin tv_trip_trip_amount on the prepaid trip page to the full fare, not the coupon-reduced amount.